The main screen shows only the home screen of calculation modules. Tapping a module card tells the view model but opens nothing, so no calculator input or result screen can be reached. The app should have a real navigation host that starts on the home screen, opens each module's input screen from its card, and leads from there to the result screens. The "go home" actions on those screens must then land on that same home destination, the route serialised as "Screen.Home", and not on one of the calculator screens.

Today MainScreenContent renders the home composable straight from the activity's view model. Nothing hosts a navigation graph, so BackNavigation's branches never run against a live controller. BackNavigation switches on an id. Some branches pop the back stack, and only when allowed. The home branches, cases 2, 3, 6, 9 and so on every third id up to 27, all pass the shared HomeScreen.INSTANCE to u2.z_2.o and return D9.C_2.a. As the comment there says, they use o rather than n and skip the canNavigateBack check.

With the navigation host, the screen classes in the navigation package take new names. ScreenProvider gives PrivacyScreen the serial name "Screen.Home", and the host uses PrivacyScreen.INSTANCE as its start destination and draws the module list there. The name HomeScreen in that package now belongs to the date-plus-duration input screen, and the host imports it under that alias. If I leave BackNavigation alone, every home branch still compiles, because HomeScreen.INSTANCE still exists. But it would send the user to the date-plus-duration input screen instead of the module list. That is the bug I have to head off. It is quiet, because nothing fails to build.

So the fix in this file is to change the target type in the import and in each home branch from HomeScreen to PrivacyScreen. The call stays u2.z_2.o, and each branch still returns D9.C_2.a. I keep the local variable name homeScreen because it says what the branch means, the home destination. The file's comments about home navigation stay true that way too. I could instead rename the classes back so that HomeScreen means home again. But ScreenProvider and the new host already use the new names, and the serial names are what the graph matches on. Going against them in one file would split the mapping. I also don't want to swap in a pop to the start destination or use n. The comment says home deliberately uses o without the back check, and I'm not changing that behaviour here.

One edge case is where the home branches are reached from. If a result screen calls home, o has to resolve PrivacyScreen in the graph. The host registers it as a composable, so that should hold. What o does with the back stack, such as popping up to an existing entry or pushing a new one, I still need to check in u2.z_2. Also, every home branch uses the same instance, so if I miss one case, some module would quietly send users to the wrong screen. I'll check that no HomeScreen reference is left in this file.

Other places need to line up. ScreenProvider's single-screen cases and its case 2 must give the same serial name for each screen, as its own comment warns. MainScreenContent now calls MainNavHost, and the HomeScreen overload that took the view model goes away, because the host wires the card click to openModule and then to navigate. Any other code that navigated to the old HomeScreen, meaning home, probably needs the same retargeting, and I'll search the project for it.

A test should check that each home id in BackNavigation navigates to the destination serialised as "Screen.Home", and that this is the host's start destination. It should also check that the pop branches still respect canNavigateBack. A navigation test that opens a module, reaches a result and presses home should end on the module list, not on the date-plus-duration input.